The smart alert currently fires at the wrong time. When a tag on the smart-alert list drops out of the Bluetooth scan, the service opens a "lost" alert for it even while the user has the app open in front of them. This produces alerts the user does not want.

The service is already meant to hold back while the app is in the foreground, but in practice it does not. The wanted behaviour is that losing a smart-alert tag creates no alert while a screen of the app is showing. The existing behaviour in the background must stay as it is, and a test should cover the foreground case.

ServicioLecturaBluetooth reads an "isForeground" value through spIsForeground on every scan, and the smart-alert branch is supposed to skip creating or removing alerts when it is true. Nothing in the service keeps that value current, so it most likely sits at a stale or default value. I still need to check whether any activity writes it. Because of that, a tag listed in AlertaInteligenteBeacons that stops showing up under UUID_Normal gets a "Creacion" alert regardless of what the user is doing.

I would rather not have every activity write the flag in onResume and onPause. That touches many screens and breaks as soon as one is missed. ProcessLifecycleOwner already tracks whether any activity of the process is started. So the service will register an observer in onCreate and remove it in onDestroy. On each lifecycle event the observer writes "isForeground" into the "lifecycle" preferences, set to whether the process state is at least STARTED. addObserver replays the current state, so the flag is also correct right after the service starts. The scan path keeps reading the same key, so nothing else there changes.

The test needs care under Robolectric. On a phone, the manifest's androidx-startup InitializationProvider starts ProcessLifecycleOwner, but Robolectric does not run it by itself. The test therefore sets up InitializationProvider with the app's androidx-startup authority, then builds MainActivity so a screen is in front. BeaconPantallasTest now uses the same Normal UUID, so NORMAL should reference BeaconPantallasTest.UUID instead of repeating the string.

The test gives javier's tag _4201 to the smart-alert list, deletes any open alert for it, and scans with NORMAL for a few rounds. It then scans only ALARMA for several more rounds, so the tag counts as lost, and asserts that no alert is open. In finally it pauses and stops the activity. It idles the main looper for a second, since ProcessLifecycleOwner probably delays its stop events, so later tests see the app in the background. It then re-creates the "Perdido" alert if none is open, so the shared server data stays as other tests expect. The existing background test, which expects "Creacion" after the tag is lost, pins down the other side of the behaviour.